The app has to build against a newer Guava that drops several older future helpers: unwrapping a nested future with `Futures.dereference`, adding a callback without naming an executor, and passing an async function to plain `transform`. The media player's audio loading and other service code still use these. Separately, when audio focus is refused, playback setup carries on after stopping. A stop also leaves the player's recorded state unchanged instead of back at idle. Audio should load as before, and a refused focus request should leave the player idle.

In `MediaPlayerStateMachine` the loader submits `MediaPlayerLoaderClosure2` to `providerExecutor`. The result is a future that itself yields a future of bytes, and `Futures.dereference` flattens it before `LoadCallback` runs on `audioExecutor`. With that helper gone, I plan to keep the existing `submit` call and unwrap with `transformAsync`, using an identity function that casts the inner value to `ListenableFuture<byte[]>`. I run the unwrap on `directExecutor`, which is fine because it only hands back the inner future. `submitAsync` is another option, and it fits one of the service closures, but here keeping `submit` leaves the loader's threading untouched. The cast assumes the closure really returns a listenable future, and that still needs a check.

The state bug is in `receiveStop`. It builds `state.set(BaseState.IDLE).set(false).setCurrent(null)` and returns that value, but never writes it back to the `state` field. The chained setters probably return a new object, so the machine keeps reporting its old state. I'll assign the result to the field. In the audio-focus branch, the code logs "Did not get audio focus" and calls `receiveStop()`, then falls through to the sender and broadcasting setup anyway. Returning `data.stateMachine.state` right after the stop fixes that. It depends on the corrected stop having already reset the field.

The same migration is needed elsewhere. Callbacks get an explicit `directExecutor`, and async transforms become `transformAsync`. A test should check that a refused focus request leaves the state at IDLE with no broadcasting, that a stop resets the stored state, and that loaded bytes and load failures still reach the callback.